Creating the per-period timepiece tables fails on some databases. The CREATE TABLE statements built for the main table and its "Ext" companion table end with a semicolon. JDBC drivers such as Oracle's reject this as an invalid character. The table-creation service should produce statements that every supported database accepts when they are run through a normal JDBC statement, so that partitioned and ordinary table creation both succeed.

The service builds `createSQL` and `createSQLExt` by string concatenation. Both end in "PRIMARY KEY (FID));", so a trailing semicolon is part of the SQL text handed to the driver. Single statements sent through JDBC should not carry a statement terminator. Oracle in particular rejects the trailing ";" with an invalid-character error. SQL Server tends to tolerate it, which probably explains why this went unnoticed. The code right after this branches on `dbName` for Oracle and uses `oracleFlag` to skip the ordinary CREATE when partitioned creation succeeds. Whether the ordinary statements run on Oracle when partitioning fails, or only on other databases, is something I still need to check in that branch.

The fix is to drop the trailing semicolon from both strings. I could strip it at execution time instead, but that hides the problem, and other places may reuse these strings. The statements themselves should be correct. I also need to check whether the Oracle partition DDL and any index or comment statements built elsewhere in the class have the same terminator issue. A test should verify that neither generated statement ends with ";" and, ideally, that both statements execute without error against Oracle and the other supported database.